The tab view misbehaves in three ways. A tab with no tab_title shows the word "null" instead of an empty label. It crashes during the click animation when its context is not an Activity, for example a wrapped or application context. Selecting it does not update the view's own selected state. The label should be blank, the animation should run in any context, and selection should behave like a normal view's.

Right now the label is set by concatenating an empty string with mTitle, so a null title turns into the text "null". I'll check for null and fall back to "". For the scale animation, the update listener casts getContext() to Activity without checking, so a ContextThemeWrapper or any non-Activity context throws ClassCastException on the first frame. I could unwrap ContextWrapper chains to find the Activity, but that is more than I need. I'll skip frames only when the context is an Activity that is finishing, and otherwise apply the scale. A non-Activity context then just animates.

The setSelected override swaps the image and text but never calls super.setSelected. As a result, isSelected() and the selected state of drawables and children never change. Calling super first fixes that while the existing swap logic stays as it is. Tests should cover three things: a null title gives an empty label, the animation running with a plain application context does not throw, and isSelected() reflects the last setSelected call.